View models pull the error text out of failed API responses in several different ways: extension functions in different packages, and helper objects with different method names. This makes error handling hard to follow and maintain. Every view model should use one shared way to get the error message, including the reverse geocoding call on the profile map screen.

In this view model, a failed reverse geocoding response currently sends its error text to errorHandler.getErrorCodeAndHandleError through the network.errorBodyString extension on the response. Other view models do the same job differently. Some use helpers.errorBodyOf or C.ApiResponseHelper.errorBodyText, some use helper.ApiResponseHelper.getErrorBody, and some use ApiResponseHelper.errorBodyString. There is no single implementation to reason about, and changing behavior in one place misses the others. I am settling on helpers.ApiResponseHelper as the one entry point, with errorMessage(response) for the error text. Sibling files move to it too, alongside isSuccessfulResponse and isCallCanceled. Here I only swap the import and the one call site. The success branch and the retry callback stay as they are.

The other view models move to the same helper, and imports like models.EmptyApiResponse become responses.EmptyApiResponse. The old extension functions probably become unused once every caller moves, so their other uses still need a look before deleting them. A test should pin down that a non-successful response passes its response code and the errorMessage text to the error handler. It should also check that onTryAgainRequest calls getReverseGeocodingApiApiResultApi again with the same latitude and longitude.